The async callbacks in the image editor use confusing local names. In CropCallback, the accepted value is called `bitmap` while it is still an untyped object, and the cast result is called `bitmap2`. In the crop's background work, a Matrix is named `mainRect`. These names mislead anyone reading the crop and mapping logic. Rename them so each one says what it holds, with no change in behavior.

CropCallback.accept takes an Object parameter named `bitmap` and immediately casts it into a local `bitmap2`. After dismissing the dialog, it returns on null, otherwise hands the result to changeMainBitmap, resets the crop rect from getBitmapRect, and calls backToMain. In doBackground, the image view's matrix is stored in `mainRect`, even though the crop rectangle itself is the separate `cutRectF`. That makes it easy to confuse which value is the rect and which is the matrix during the inverse mapping through Matrix3.

I will rename the parameter to `object`, the cast local to `bitmap`, and the matrix to `mainMatrix`. This matches the `accept(Object object)` / `Bitmap bitmap` pattern I'm applying to FilterCallback and SmoothSkinCallback, so the callbacks read the same way. I'm not restructuring anything. The null check, the dialog dismissal before it, the order of changeMainBitmap, setCropRect and backToMain, and the inverse matrix mapping all stay as they are. Since this is a pure rename, there is no new behavior for a test to cover. Existing crop behavior should keep passing unchanged, and the main thing to confirm is that the file still compiles with no stale references to the old names.